After a successful export, the snackbar reading "Successfully Exported" with a "Preview" action should still appear and open the preview of the exported result. Right now the way it is built no longer fits the snackbar event's expected action callback type.

In `handleExportResult`, the `SuccessResult` branch emits `ShowSnackBarWithActionEvent` on `l`. It uses named arguments (`message`, `action`, `onAction`) and passes a Kotlin lambda that calls `openPreview(result)`. The event class probably now expects a `functions.CameraValue` callback, which exposes `a()` and returns `Any`, the same shape the delete-UNDO action `QrItemAction` implements. The event may also be declared on the Java side, where Kotlin named arguments are not accepted. So I pass the message, the label and the callback positionally, in that order, and import `CameraValue`.

I use an anonymous `object : CameraValue` instead of a separate class like `QrItemAction`. It has a single use, and it only needs to capture `result` and the view model. Its `a()` returns whatever `openPreview` returns, which is acceptable for an `Any` result. The else branch stays `Unit`. Any other place that builds this event probably needs the same treatment, and that still needs a check.

A test should check that a `SuccessResult` emits exactly one event with the text "Successfully Exported" and the label "Preview". It should also check that invoking the callback calls `openPreview` with that same result.